The language-selection callback in app.forms still refers to Kotlin runtime types through short, unclear aliases such as nf.Lambda, mf.Function1, bf.Unit and nf.Intrinsics.f. It also gets the view model's coroutine scope through a project-local ViewModelScopes helper. Other callbacks are being moved to the standard kotlin.*, kotlinx.coroutines and androidx.lifecycle names, and this file should match them. Behaviour must stay exactly as it is: option 0 applies the locale with refresh, option 1 sends the language preference, and any other option does nothing.

Right now LanguageSelectionAction extends nf.Lambda and implements mf.Function1. It returns bf.Unit.INSTANCE on every path, checks the activity with nf.Intrinsics.f, and gets its scope from ViewModelScopes.scopeOf(profileViewModel). Nothing here is broken. The trouble is that these references are opaque and clash with the sibling callbacks, such as ReceiptUriHandler, RefreshMenuAction and DeleteBeneficiaryConfirmAction, which now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. I want this file on the same vocabulary so it reads the same way and doesn't rely on the local scope helper.

The change is a name-for-name swap, not a rewrite. I'll write the classes fully qualified rather than adding imports, which matches how the class header is already written. The only import that changes is the one for ViewModelScopes, which becomes androidx.lifecycle.ViewModelKt. The control flow stays as it is. A value other than 0 or 1 returns Unit early. For 1, String.valueOf turns a null language into the string "null". That is a quirk I'm leaving alone, and I won't act as if it were intended. The preference is still sent by launching SendLanguagePreferenceCoroutine through profileEvents.launch in the view model's scope. For 0, applyLocale is still called with Boolean.TRUE after the null check on the activity.

One thing to watch is that checkNotNullParameter must keep the same "baseLanguageActivity" message. I also need to confirm that the androidx lifecycle artifact is on the classpath for this module, and that ProfileViewModel really is an androidx ViewModel so getViewModelScope applies. Any remaining users of ViewModelScopes elsewhere probably still need the same pass. For tests, I'd pin down three things: option 0 calls applyLocale with refresh true, option 1 launches exactly one send job on profileEvents, and any other option does neither.